The proximity observers, including the one handling the permission and settings flow, still call null-check helpers with opaque names like sd.b_2.j and sd.b_2.i. Nobody can tell from those names which check is a parameter check and which is an expression-value check. The call sites should state their intent through the standard Kotlin Intrinsics names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Inside ProximityPermissionObserver, both observer branches guard the captured fragment with sd.b_2.j(..., "this$0") and the emitted Boolean with sd.b_2.i(..., "it"). Then one branch opens the app-details settings screen when the value is true, and the other forwards the value to ConnectMachineViewModel.setConnectionEnabled. The helpers' names don't say what they check. From how they are used, j checks a parameter against null and i checks an expression value. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I'm keeping the message strings "this$0" and "it" exactly as they are, so any failure reports the same text. I use the fully qualified name instead of adding an import, which keeps this consistent with the sibling observers getting the same treatment.

The same mapping has to land in ProximityLoginObserver, ProximityLoginDevicesObserver and EquipmentAdapter. In those files, d is probably areEqual, g is probably checkNotNull, and H is likely a lateinit-style throw; each still needs a look before I swap it. Nothing branches differently afterward. The open-settings branch still acts only on true, and the connection-enabled branch still forwards both true and false. A test should drive each branch with true and false and confirm the same outcomes as before.